The report-screen callback that drops the user back to the primary state implements the raw, untyped Function0 and returns Object. Kotlin callers therefore see it as returning Any, not Unit. It should be typed as a Unit-returning action, consistent with the other callbacks on the same screen.

ShowPrimaryStateAction wraps a ReportUnrecognizedBikeFragment and, when invoked, calls clearResponses on the fragment's state and returns Unit.INSTANCE. Its doc comment notes that it does not exit the report and does not request a review. Because it implements the raw Function0, invoke is declared to return Object. A Kotlin site expecting () -> Unit then needs an unchecked cast or will not accept it cleanly. The fragment is being reworked to pass these Java action classes straight into Kotlin, so the raw types get in the way. The sibling actions (ShowOrHideAction, ReleaseDoneRouter, UnrecognizedBikeSubmitAction, ProviderFactoryAction) are all being given proper generic parameters at the same time.

The fix is small. Implement Function0<Unit> and narrow invoke's return type to Unit. The body already returns Unit.INSTANCE, so runtime behaviour does not change, and the bridge method keeps the erased signature working. The state accessor it calls is probably the fragment's renamed property, so that still needs a look. A test should check that invoke clears the responses and returns Unit, without exiting the report or requesting a review.